The schema migration class in the key input package does not compile. It refers to imports and members that resolve to nothing in the project: unclear single-letter packages, a table-column constant that the table classes do not offer, a migration method that does not exist, and an encoder method name that matches no interface. The app therefore cannot be built or started. On a fresh install the application should start, create its database (tasks, cases and the other tables, plus views), write to files through the ByteBuffer encoder, and map key events to the same codes as the Compose Key constants.

Right now SchemaMigration is a DatabaseCallback and also implements d_2<ByteBuffer>, and d_2 and g_2 come from a package named m5. The byte buffer write goes through j6.a_2.b(data, file), and keyOf converts a key code with o_2.f, imported from androidx.activity. None of these names means anything I can trace to a real dependency. The class's shape does say what it wants. It is an encoder over ByteBuffer with a method that takes data, a File and options and returns a Boolean, which is Glide's Encoder<ByteBuffer> with Options. The write that can throw IOException matches Glide's ByteBufferUtil.toFile. The key conversion is meant to agree with the Compose Key constants, and its own comment says so.

I will point the class at those real types. For d_2 and g_2 I will use import aliases for com.bumptech.glide.load.Encoder and Options rather than renaming them everywhere, because the class header and the method signature can then stay as they are. The override has to be named encode, which is the method Encoder declares, and the body calls ByteBufferUtil.toFile. keyOf becomes Key(keyCode).keyCode. That returns a Long, so it matches the declared return type, and it goes through the same conversion the Key constants use, so comparing against their keyCode stays valid. I considered writing my own small helpers for the file write and the key mapping. I am not doing that, because a hand-rolled key shift could drift from what Compose does, and then every comparison would silently fail.

The migration steps have two separate breakages. The table classes expose their column definitions as columns, not COLUMNS, and withParts probably takes a vararg, so each call needs the spread operator: *TasksTable.columns, *CasesTable.columns, and the same for the case notes, groups, group relations, group members, files and file relations tables. In the version 9 branch the tasks step calls drop on TempRenameMigration, which the class does not provide. The method it does provide is execute. Before I rely on it, I still need to check that execute really performs the intended step for the tasks table, so that this branch does not quietly change what happens to the table.

Behaviour I want to keep in encode: success is true only when the write returns without an IOException. An IOException is caught and, when the tag is loggable, logged at debug level. Any other exception is not caught and reaches the caller, as the comment says. The version branches themselves do not change. Only the calls inside them become resolvable.

Other places need a look too. Anything that registers this class as a Glide encoder, or calls the old g method directly, probably has to move to encode. Glide and Compose UI also have to be on the module's classpath, which I should confirm in the build file. Callers of keyOf compare against Key constants and should keep working, since the value now comes from the same source.

For tests, the most useful one is an application start under Robolectric. It checks that first start builds the database with tables such as tasks, cases, organization and notifications and at least one view, and that preferences, the persistent folder and the theme are set up. That proves the callback runs at all. I would add small checks that keyOf on a KeyEvent equals the matching Key constant's keyCode, and that encode returns true after writing a buffer to a writable file and false when the target path cannot be written.